This cache class no longer builds against the current library layout. It imports the SQLite helper from a package that no longer exists. It calls RxJava through short, unclear method names instead of the public API. It uses the Kotlin default-argument bridge for the module-order query. It also reaches the SDK singleton by a name that doesn't match what other code now uses. Kotlin callers already expect to reach the cache as `AppDataCache.INSTANCE`.

I want the file to compile against the current packages and the standard RxJava 2 API, with its behaviour unchanged.

This class is a static cache of Rx subjects. Each `observe…` method reads a Room DAO `Single`, moves the work to the io scheduler, observes on a new thread, and subscribes a forwarder plus an error sink. The RxJava calls use names like `x`, `r`, `v`, `d` and `m`, and it is unclear what they are. From how they are used, they line up with `subscribeOn`, `observeOn`, `subscribe`, `blockingGet` and `flatMap`. The retailer-group lookup assigns the result of `d()` straight into a `List`, so it is a synchronous get. In `getUserOnce`, `m(UserMapper.INSTANCE)` follows `firstOrError()` on the subject.

Nothing in the public RxJava API resolves those short names, so the file fails to build. The `YoyoSQLiteOpenHelper` import points at `com.norrarex.lib.data.database`, and the helper now lives in `com.norrarex.lib.database`. The Kotlin repositories are switching to Java-style access, such as `SessionRepository.INSTANCE` and `YoyoSdk.getAppContext()`. The payment source repository now pushes users through `AppDataCache.INSTANCE.userSubject`, and this class only exposes `instance`. It also calls `YoyoSdk.instance`, which I will switch to `YoyoSdk.INSTANCE`. That second change still needs a check that the SDK class actually exposes that field.

I'll rename each call to its public RxJava 2 equivalent one for one. I won't add a helper that wraps the subscribeOn/observeOn/subscribe chain. A helper would be tidier, but it would change the structure of nine near-identical blocks and make review harder. The goal here is only to get the file building. For the cache singleton, I'll add `INSTANCE` as a second static field pointing at the same object instead of renaming `instance`. Existing Java callers of `instance` keep working, and the Kotlin side gets the name it expects. Both fields refer to one object, so there is no second cache.

The module-order read currently calls `DatabaseTable.query$default` with mask 30 and a trailing null. That is the bridge for leaving the four filter arguments at their defaults, as the inline comment says. I'll replace it with a direct `moduleOrderTable.query(writableDatabase, null, null, null, null, result)`. This only keeps behaviour if those four defaults really are null. I need to look at the `query` declaration in `DatabaseTable` to confirm that. I also need to confirm the method is reachable on the `ModuleOrderTable.INSTANCE` object with all six arguments. If a default is something other than null, I have to pass that value explicitly.

On edge cases: `blockingGet` blocks the calling thread, the same as the synchronous call it replaces, so threading doesn't change. The null checks around each step of the chain stay as they are. So do the early return when `retailerGroupDao.getByType` yields a non-null list, and the try/catch logging "some serious exception" around the SQLite read. `getUserOnce` still only takes the first value of whatever `userSubject` holds at call time.

Other files move with this one. The Kotlin repositories change their imports away from the `data` packages, pass `RetrofitHolder.retrofit` to `createService` and `parseObservableError`, and call `YoyoErrorChecks` statically. Anything else still importing the old helper path will need the same fix. A test should check three things. First, `getUserOnce` emits the mapped first user. Second, the retailer-group lookup returns the DAO's list. Third, the module-order query with no filters returns every stored row. A DAO-backed test could also check that a forwarder such as `AnnouncementsForwarder` receives the emitted list on a background thread.